`DataTaskLauncher.launchAsync` hands its result to `TaskLauncher` through unclear types (`bdi`, `a85`) and an unchecked double cast. Callers awaiting the launcher's scope cannot see what they hold. The scope should be typed as a real kotlinx `Deferred`, so awaiting is checked at compile time.

Right now `launchAsync` calls `queue.async(block = task)`, wraps the result in `bdi(...)`, and passes that to the `TaskLauncher` constructor. The constructor takes a `bdi` and stores it in the public `scope` field, typed `a85<T>`, through an unchecked cast `(a85<T>) (a85) scope`. It is unclear what `bdi` and `a85` are. Whether that cast can fail at runtime depends on what `bdi` returns, which still needs a look. Either way, the compiler cannot help anyone who awaits `scope`.

`async` already returns a `Deferred`. So I make `TaskLauncher` take a `Deferred<T>` and expose `scope` as `Deferred<T>`, with no cast. Then `launchAsync` passes `queue.async(block = task)` straight in and drops the `bdi` import. Keeping the `bdi` wrapper and only renaming the types would leave the cast in place. Other callers of the `TaskLauncher` constructor or of `scope` probably need updating too. A test should launch a task through `launchAsync`, await `scope`, and check that it returns the task's value.